Unit tests for MyMembershipsViewModel have no way to check the analytics tracker, seed the search state, or read the de-duplicated search stream. These are all private, so search and analytics behaviour cannot be checked directly. Tests need module-level access to them.

In MyMembershipsViewModel, the analyticsTracker constructor property, the _searchState MutableLiveData and the searchState LiveData built from it with distinctUntilChanged are all private. A test in the same module cannot push a SearchViewData into _searchState. It also cannot watch searchState to confirm that posting an equal query is dropped, or check which tracker instance the view model uses. I am applying the same approach to the other view models in this round, such as DiscoveryPasswordPromptViewModel and SearchViewModel. That approach is to widen exactly these members from private to internal, which keeps them hidden outside the module. It avoids adding a public API or test-only setters.

The other members, such as networkState and dispatcherProvider, keep their current visibility. A test should post the same SearchViewData twice and confirm that searchState emits once and the use cases run once. A second test should confirm that the tracker receives the expected events. Test fakes or constructors in other files probably still need a look.